The lottery screen's action handler no longer lines up with the types and methods it depends on. The events it receives now come as lifecycle events from the ads SDK lifecycle package, not from the old config mapper type. The toast helper and the zoom controller holder have also been renamed. The handler needs to work with these current APIs, so it builds and keeps the same behaviour: the toast on one event, and the result dialog with the current zoom step on another.

ActionTypeHandler is a Function1 lambda. It casts its argument to LayoutBinderMapper, null-checks it, and branches on its ordinal. The non-3 path either shows a toast built from R.string.ocz or, when currentResult is set, opens LotteryFragment.showResultDialog with a zoom step from ZoomController.computeZoomStep(EMPTY_HOLDER.current(), false, 1). The sibling lambdas ForwardingAction and TrackingAction now cast to LifecycleEvent. KeywordMap, which used to extend LayoutBinderMapper, now extends AbstractPairTable. So LayoutBinderMapper is no longer the event type, and this cast would fail or not compile.

I'm changing the cast and import to LifecycleEvent and leaving the local variable name alone. That keeps the change small, even though the name is now misleading. The ordinal branching stays as it is, and that matters. It assumes LifecycleEvent's constants sit in the same order as before, with index 3 being the special case. I can't confirm that from here, so the enum ordering still needs a look. The toast call moves to ToastHelper.showToast with the same arguments. The zoom holder accessor becomes getController(), matching ActionResultHandler and ItemChildClickListener, which are making the same switch.

A test should feed each LifecycleEvent constant into invoke. For the non-3 branches it should check two things. The first is that the toast fires with the ocz string. The second is that, when currentResult is non-null, showResultDialog gets item.weight and the computed zoom step. It should also check that nothing happens when currentResult is null.